The click listener shared by the buy link, the panel swap and the forgot-password dialog is hard to read and maintain. It passes a raw intent action string and bare numbers to setVisibility, and comments have to explain what those numbers mean. Two branches read an unused flag from LoginFragment. The findViewById results are cast redundantly. I want this class cleaned up so it reads like ordinary Android code, with behaviour left exactly as it is today, so future edits are less error-prone.

The listener switches on a case value. Case 0 builds an Intent with the literal "android.intent.action.VIEW" to open the item's buy link. Case 1 hides rootView with setVisibility(8) and shows the payload view with setVisibility(0), and a comment has to say that 8 is GONE and 0 is VISIBLE. Cases 1 and the default both assign a local int flag from LoginFragment.DEFAULT_MESSAGE_RES and never read it. The default branch then casts each findViewById result on the dialog to TextInputLayout, EditText and TextView. None of this is wrong at runtime, but it is noise.

I'll use the framework constants: Intent.ACTION_VIEW for the action, and View.GONE and View.VISIBLE for visibility. These carry the same values, so behaviour doesn't change, and the comment can shrink to what the swap means instead of decoding numbers. I'll drop both dead flag locals. Reading a static field has no side effect I care about here, and nothing else uses the local. I'll remove the casts because findViewById on the dialog is probably generic in the API level we compile against. I still need to check that the compile target gives the generic signature, or the build breaks. I'll keep the null check on confirmBtn, since the button lookup can still return null. The other comments about button1 and ForgotPasswordClickListener stay because they describe intent.

Because this is purely a refactor, no new tests are strictly needed. Any existing test of these paths should still pass. A useful test would pin down that case 0 fires an ACTION_VIEW intent with the buy link URI, that case 1 ends with rootView GONE and the payload VISIBLE, and that the default branch still wires the positive button when it exists.